The message dialog and several other UI classes call libGDX through single-letter package, class and method names such as `com.badlogic.gdx.f.a.a.d`, `b(...)`, `d_(...)` and `k()`. These do not match the library's public scene2d API, so the code is very hard to read and does not build against a standard libGDX dependency. Please move these classes onto the standard scene2d names for actors, labels, images, click listeners and input events. Behaviour must not change: layout, visibility resets, message wrapping and the OK-button dismiss callback should all work as they do now.

The dialog is a `ListPanel` holding four children: a translucent background image tinted black at 0.8 alpha, an `IndicatorRow` spinner, an OK `IconTextButton` and a wrapping message label. `updateLayout` hides the spinner, the button and the label, and callers have to turn them back on. `onResize` sizes the panel to the screen and sets the label width to the panel width minus 20. `layoutChildren` centres each child horizontally: the spinner sits just below the vertical midpoint, the label 20 above it, and the button at the label's y plus its height. The logic is fine. The problem is that every library call goes through letter names whose meaning I have to work out from how they are used.

Most of the mapping follows from context. `b(actor)` on the group adds a child, so it is `addActor`. `d_(boolean)` is `setVisible`. `k()` and `l()` are `getWidth` and `getHeight`. `c(w, h)` is `setSize`, `a(x, y)` on an actor is `setPosition`, and `d(float)` is `setWidth`. The overloads need more care. On the label, `a(String)` is `setText`, `a(int)` is `setAlignment` and `c(boolean)` is `setWrap`. The no-argument `d_()` used in the button position is not the visibility setter. It returns a height, which fits `getPrefHeight`, and `j()` next to it is `getY`. The four-float `b` on the image is `setColor(r, g, b, a)`. The listener class `f.a.b.d` with callback `b(f, x, y)` is `ClickListener.clicked(InputEvent, x, y)`. Here the `@Override` annotation helps: if I get the callback name wrong, the build fails instead of the button silently doing nothing.

I rename to the real scene2d API and do not add a wrapper layer that maps the letter names onto real ones. A shim would keep the unreadable calls alive and add indirection. The same mapping also has to go through the other UI classes that share this vocabulary. `CommentRow` uses the same image, label and listener names, with `b_2` as `Actor`. `ProgressPanel2` overrides `a(float)` on a label, which becomes `act`, and uses `h()` as `isVisible`. `GameOverScreen` uses `graphics.b` for `Color` and `g2d.m` for `TextureRegion`. Each of these has to move together with this file so the project builds against one consistent API.

I keep numeric literals exactly as they are. The alignment argument 2 stays 2 rather than becoming a named constant I would have to confirm. Fully qualified class names stay inline where they were, apart from the import that swaps to `InputEvent`. A few comments still refer to `k()`, `l()` and `d_() + j()`. They no longer match the code and are worth cleaning up once the renames settle.

There are edge cases to keep intact. `setMessage(null)` must hide the label without changing its text or re-running layout. A non-null message must set the text and then re-run `layoutChildren`, because the button position depends on the label's preferred height, which changes with wrapped text. `onResize` must set the label width before `layoutChildren` runs, since the placement reads that width. The click listener must call `onDismiss` only when a listener is set.

To verify, first the project has to compile against stock libGDX. Beyond that, a test should check that after `updateLayout` all three children are hidden, and that `setMessage` with text shows the label and places the OK button at the label's y plus its preferred height. It should also check that after a resize the label width equals the panel width minus 20 and the background matches the panel size, and that clicking OK calls the dismiss listener exactly once.